Entering or leaving edit mode on the library shelf sends two different signals: one from the shelf adapter and one from the library fragment. Listeners can get duplicate or mismatched notices. Separately, opening the library for the first time loads it twice. Each transition should produce one consistent signal, and the first visit should do one load.

Today `LibraryShelfAdapter` posts a `BottomBarSwitchEvent` from `setEditMode` and from the method that ends edit mode after a change. `LibraryFragment` also posts its own `LibraryEditEvent` right after most of its `adapter.setEditMode(...)` calls, and once after removal. So each transition produces two events of different types. I'll make the adapter the only source by posting `LibraryEditEvent` with the same boolean, and drop every post from the fragment along with its now-unused `EventBus` and `LibraryEditEvent` imports. The fragment's removal path probably reaches the adapter's exit method, so it still gets a `false` event, but I need to confirm that. Any subscriber that listens for `BottomBarSwitchEvent` also needs a look, since it will stop receiving events.

In `LibraryPresenter`, `onFirstVisible` sets `loaded` to true and then loads. The `onVisible` call that follows right away sees `loaded` is true and refreshes, which makes a second request. I'll stop setting the flag in `onFirstVisible` and set it at the end of `onVisible` instead. The first `onVisible` then skips, and each later one calls `loadLibrary`. Tests should check that each edit-mode change posts exactly one `LibraryEditEvent`, and that the first visit triggers exactly one load.